Several parameters in WatchListFragment2 have meaningless or misspelled names: paramList, paramLayoutInflater, paramViewGroup, paramBundle, arg0, and the typo isVisibale. They make the fragment harder to read and clash with the conventional Android names. They should get clear, descriptive names, matching the cleanup going on in RecentSearchFragment. Behaviour must stay exactly the same.

Today setListVisible takes a boolean called isVisibale, which is misspelled. onDataReceived takes paramList. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The row click listener's onClick takes arg0. None of these names says what the value is. RecentSearchFragment, which extends the same RefreshContentFragment, is getting the same treatment: quotes for the received list and the usual inflater, container and savedInstanceState in onCreateView. I want both fragments to read the same way.

I'll rename to visible, quotes, inflater/container/savedInstanceState, and v. Those are the names Android's own signatures and most of the codebase use. A Java parameter rename changes no signature, so overrides of RefreshContentFragment and View.OnClickListener still match. The only care needed is updating every use inside each method body. In setListVisible that's the if test. In onCreateView it's the inflate call, which keeps passing null as the root. onDataReceived has an empty body and onClick never reads its view, so those two need nothing more. I'm not tempted to change the inflate call to use container, or to touch anything else. This stays a pure rename. There's no behaviour to test. A compile plus a quick look that the watch list still loads and rows still respond to taps is enough.